The generated serializers for our model classes, MySalesResponse among them, take whatever structure encoder or decoder the Encoder or Decoder hands back and use it directly. Some other model classes call an unclear method `a(desc)` to get it. We want every serializer to obtain its structure encoder and decoder in one uniform way, so they behave the same whatever encoder or decoder implementation is plugged in.

Right now MySalesResponse's serialize stores the result of encoder.beginStructure(descriptor2) straight into a StructureEncoder. Its deserialize stores decoder.beginStructure(descriptor2) straight into a CompositeDecoder. Elsewhere, RateEntry, RateBoard, RateBoardShare and RateEntryInput call a method named `a`, which is unclear. So the serializers fetch their structure objects inconsistently, and each one depends on the raw return type of beginStructure. I want a single path: call beginStructure by its proper name, then pass the result through StructureEncoder.of or CompositeDecoder.of. That way the adaptation to our types happens in one place and not in dozens of serializer bodies.

The alternative is to change what beginStructure returns. That would touch every Encoder and Decoder implementation, while wrapping at the call site leaves them alone. The default-omission logic, such as the empty-sales check with shouldEncodeDefaults, stays exactly as it is. All the other serializers need the same edit, not only the ones in this file. A test should round-trip MySalesResponse, once with an empty sales list and once with a non-empty one, and check that the result matches the original.